The DAO for the CONFIG_DATA table is built on a different persistence base from the other DAOs in the SDK model package. Its base class, statement, column-property, config and database types all come from a separate `unnamed` package, while the weather and location DAOs use greenDAO. Because of this, the unit and clock settings cannot be created, bound or queried through the same session and database as everything else. I want this DAO on the same greenDAO foundation as its siblings, keeping the table schema and column mapping exactly as they are, so existing stored settings still load.

Right now ConfigDataDao extends BaseDao<ConfigData, Long> and imports BaseDao, BindStatement, ColumnProperty, DaoConfig and SqliteDb from a package called `unnamed`. Its static createTable and dropTable take a SqliteDb, bindValues takes a BindStatement, and each of the thirteen column descriptors in Properties is a ColumnProperty. Next to it in the same package, WeatherRawInfoDao and LocationDao extend org.greenrobot.greendao.AbstractDao and use Property, DaoConfig from greenDAO's internal package, Database and DatabaseStatement. Both constructors in ConfigDataDao already take a DaoConfig, and one also takes a DaoSession, so it expects to be created by the same kind of session the others use. The types it actually imports are not the ones that session works with.

That import set is the whole problem. The file's shape is already greenDAO's: the Properties ordinals, the constructor pair, the static create and drop helpers, and the two bindValues overloads, one of which takes a SQLiteStatement. So the fix is to switch the imports and the declared types to the greenDAO ones. Writing an adapter between the `unnamed` types and greenDAO's would leave two parallel persistence APIs in one package for nothing. Regenerating the DAO in the sibling style, with a multi-line createTable and `final static` ordering, would also work, but it would touch SQL that must not change. I'd rather keep the existing single-line CREATE TABLE string and its comment about column order untouched.

The schema has to stay exactly the same, because ConfigData is stored as row 1 and users already have that row. The table name CONFIG_DATA, every column name, the NOT NULL flags, and the rule that only the four *_NAME text columns can be NULL all stay as they are. The Property constructor takes the same arguments as ColumnProperty did: ordinal, type, property name, primary-key flag, column name. So each descriptor keeps its ordinal and column mapping, and only the type name changes. Id stays typed as Long.TYPE, a primitive long, which matches ConfigData's `long id` field, unlike the boxed Long.class ids in the sibling DAOs. I'll leave that difference alone rather than change how keys behave.

One small detail: ConfigDataDao declares bindValues as public final, while the greenDAO siblings declare theirs protected final. Widening visibility on an override is legal, so I don't need to change it to make this compile. The parts of the file further down, such as the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, still need a check against AbstractDao's abstract signatures. Any reference there to the old types has to be converted too.

Outside this file, whatever builds the session and master is probably what calls ConfigDataDao.createTable and dropTable and registers its DaoConfig. Those call sites should now pass a greenDAO Database, and I need to look at them. The ConfigData entity already exposes the getters the binding code reads, including the nullable name strings. If nothing else still imports from `unnamed`, that package can probably go, but I'll confirm with a search before removing it.

A test should create CONFIG_DATA through createTable on a greenDAO Database, insert a ConfigData with every field set, and load it back by key to confirm all thirteen values round-trip in the right columns. A second case should leave the four *_NAME fields null, so the null checks in binding and reading are exercised. I'd also assert that each Properties entry's ordinal and column name match their position in the CREATE TABLE statement, and that dropTable with ifExists true does not fail on a missing table.